The phone-code screens drive the countdown button through single-letter methods, so nobody can tell which call starts the timer and which stops it. They should call clearly named start and cancel operations, with the button behaving exactly as it does today.

In the act_get_code_tv case, a trimmed phone whose length is not 11 triggers mActGetCodeTv.b(), resets the text to "获取验证码" and shows a toast. Any other input starts mActGetCodeTv.a(60000L, 1000L, "%ds"), a 60 s countdown in 1 s steps, before sendCode(phone). Only the length is checked, and I am leaving that alone. The problem is purely readability. From the names alone you cannot tell that b() cancels and a() starts. Probably the button widget also offers descriptive equivalents, cancelCountDown() and setCountDown(...). I still need to confirm they take the same arguments and behave the same.

I will call those named methods directly instead of adding a wrapper, since a wrapper would only hide the same unclear calls. The arguments and order stay as they are. The countdown still starts before sendCode, and the text reset still follows the cancel. The same rename applies in WeChatBindPhoneActivity, RegisterActivity and UpdateUserInfo, where the letter-named toast calls in RegisterActivity and UpdateUserInfo also move to XToast.success and XToast.error. A test should check two things. Entering a number of the wrong length cancels the countdown and restores the label. Entering an 11-character value starts a 60-second countdown in "%ds" format.